When a tablet is turned from landscape to portrait while a picture is being coloured, the screen and its side panel stay up. The colouring canvas does not adapt, though. Its layers keep their old size and the picture can end up partly outside the visible canvas. After the turn, every layer should match the canvas's new size and the whole picture should fit inside it again, so colouring can carry on normally.

Today the fragment's onOrientationChanged calls super and otherwise only asks the panelController to refresh its states for the new orientation. Nothing tells the paint colour view that its size changed. Its child layers probably keep the dimensions from the landscape layout, and the picture's default rect keeps the old fit. The fix belongs in the same orientation callback. The view's new size is only known once the turned layout has finished, so I'll ask the paintColorView to schedule a relayout rather than resize anything right away. I'd rather not recompute sizes directly inside the callback, because there the view may still report its landscape width and height.

The existing tablet turn test already checks that the screen and panel survive. I'll extend it to check the canvas too: every child layer's width and height must equal the canvas view's, and a Rect spanning the view must contain getDefaultRect(). The message should print the sizes so a failure explains itself. The test needs native graphics mode to render correctly, and I'll also dump a PNG of the decor view so the turned result can be inspected visually.